Several generated-style binding classes, including the one for the online cashback container on the cashback home page, look up their child views through a helper called `a_2.a` from the `com.microsoft.clarity.r3` package. The name is unclear, and the package has nothing to do with view binding. That ties our layout binding to a package we don't own or understand. We want these bindings to rely only on the standard view binding lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and failures report the first missing id.

The `bind` method in this class walks a fixed sequence of ids inside a `missingId` block. The ids are the title label, the RecyclerView, the show-more button and its title, the title container, and the two vertical guidelines. For each one it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts it, and breaks out on null. After a break, `id` still holds the first missing view. The guideline checks mean that removing either guideline from the layout makes binding fail, even though nothing else here uses them.

The only problem is the lookup helper. Its name tells me nothing, and it lives under a package unrelated to view binding. Keeping it means every binding depends on that package staying exactly as it is. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional helper for this, so I'll switch to it. I could call `rootView.findViewById` directly, but that would diverge from how the sibling bindings are written. `findChildViewById` is generic, so the explicit casts become redundant. I'll leave them in place to keep the edit mechanical. `ItemDynamicChainStoresContainerBinding` already relies on type inference without casts, and that works equally well there.

One edge case needs checking. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. Whether `a_2.a` behaved the same way is unclear, so I should look at it. None of these ids is likely to be the root, but a mismatch would surface as a spurious missing-view failure. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. It is probably there already if view binding is enabled, but it is worth a check. The same import swap has to happen in the other bindings that use `a_2`: the offer container, chain store container, dynamic chain stores and dynamic vendor list, plus any others that reference it.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one view, such as a guideline, fails with the name of the first missing id in the existing order.